The network-exception reporting puts raw numeric literals in the resultCode argument, such as -203 for a connect timeout and -204 for a socket timeout. Readers cannot tell what these codes mean, and they can drift out of sync with the shared code definitions. Each reported code should come from its single, named definition so the meaning is clear where it is used.

In Statistics, the timeout branches build an args map with localIp, dns, host and exceptionType "nw", then call commitNetworkException. The resultCode is written as String.valueOf(-204) on the socket-timeout path and String.valueOf(-203) on the connect-timeout path. Other callers do the same with -221 and -222 for spdy failures. I want every one of these to refer to a named code in StatisticsUtil, so I use TYPE_SOCKET_TIMEOUT_EXCEPTION and TYPE_CONNECT_TIMEOUT_EXCEPTION here. The spdy sites in AEngine and AsyncResult get TYPE_SPDY_INNER_EXCEPTION and TYPE_SPDY_SESSION_RESET_STREAM, so the numbers are defined in one place.

This cleanup has to keep the reported values exactly as they are. Downstream dashboards probably key on them, so the constants must equal -204 and -203, and I need to check that they do. A test should assert that a socket-timeout report carries resultCode "-204" and a connect-timeout report carries "-203". Nothing else in the args map should change.